When an assignment CSV is imported automatically, a student row whose score is left blank (the line ends in a trailing comma) should not break the import. The other students' scores should still come through, and the blank student should simply have no score.

The test fixture for ImportAssignmentsCSVAuto passes rubricData with a title line, a max points line, a header, and one row per student. Every row in it has a filled-in score. Real exports often leave a score empty, as in a row like "4,Ben,Kim,34,". My guess is the parser splits each row on commas. Java's split drops trailing empty strings, so a row like that probably comes back one field short, and reading the score column could go out of bounds. Parsing an empty string as a number could also fail. I still need to check exactly which of these happens.

I'll fix this where each row is read, not by cleaning the input first. Either I split with a negative limit, or I check the field count and treat a missing or empty score as ungraded. I'll add the blank-score row to the shared fixture so every test in the class runs against it. The tests should pin down that the first three students keep their scores (18, 15 and 20) and that Ben Kim gets no score and no error.